The page-load coroutine and several sibling coroutine classes extend a base class with an unclear name and override methods called only `n` and `r`, so it is hard to tell which method builds a fresh instance and which runs the body. They should sit on Kotlin's standard suspend-lambda and continuation bases and use the usual `create` and `invokeSuspend` names. Behaviour must not change: each label runs the same body, and launch sites keep working. This matters for readability and for consistent interop with the coroutine runtime.

Today `PageLoadCoroutine` extends `p3.i` and implements `e_2`. A `label` field picks which merged lambda body runs. `n` builds a fresh instance from the receiver and input (for label 0, a new `PageLoadCoroutine` over the `RefuelViewModel`). `r` is the body, and for label 0 it first rethrows if the resumed result carries a failure. The two-argument `g` casts its arguments, calls `n`, then calls `r` with `Unit.INSTANCE`. Label 0 discards what `r` returns and returns `Unit`. Label 1 and the default branch return `r`'s result directly. I need to keep that asymmetry as it is.

I can't just rename `n` and `r` while keeping `p3.i`. They are overrides of that base's abstract members, and renamed methods would stop overriding anything. So the base has to become `SuspendLambda`, whose hooks really are `create` and `invokeSuspend`. The `g` entry point belongs to `e_2` and keeps its name. The sibling lambdas (`StopForegroundLambda`, `ObdUploadStatusCollector`) get the same treatment. The hand-written continuation frames move from `p3.c_2` to `ContinuationImpl`, keeping their sign-bit resume marking in `invokeSuspend`.

Casts matter as much as overrides. `ComputeTask` stores the block as `p3.i` and casts it back in kind 11, so once the lambdas no longer extend `p3.i` that cast would fail at runtime. It has to cast to `SuspendLambda` instead. Any other place that refers to `p3.i`, `p3.c_2`, `n` or `r` probably needs a look too.

A test should check three things. Invoking label 0 through `g` returns `Unit`. Labels 1 and the default return the body's own result. A failure result passed on resume is still rethrown before any state is touched.